The free collage screen's code that sizes the drawing canvas is hard to follow. The upper size limit is computed from the screen height minus 220 dp and, when the collage scale changes, it is applied as the canvas height. Yet it is named as if it were a width limit, and the layout params being adjusted sit in a vague temporary. Anyone changing the sizing logic can easily misread which dimension is being capped. I want the names to say what the values really mean. The canvas must size exactly as it does today, for every screen and scale.

Right now `FreeCollageActivity` keeps a field called `maxCanvasWidth`. In the init code it is set to `ScreenInfoUtil.dip2px(this, ScreenInfoUtil.getScreenHeightDp(this) - 220)`, which comes from the screen height. In `setScale` it is compared against `screenWidth * scale`, and that is the projected canvas height because the height is the width times `scale`. When it is the smaller value, the else branch sets `clp2.height = maxCanvasWidth` and derives the width as `maxCanvasWidth / scale`. So the value is a maximum height in every sense that matters, and the name says the opposite. The local `clp2` tells a reader nothing about the canvas layout params it holds.

The confusion matters because this code is where anyone tuning the canvas would look. With a "width" name attached to a height cap, someone could easily "fix" the wrong branch or swap the dimensions. I want to rename the field to `maxCanvasHeight` and the local, in both places it appears, to `canvasParams`. That lets the code read as what it does: cap the canvas height, otherwise fill the screen width.

I am deliberately not restructuring anything. The init block in the else branch sets the width to the limit and makes the canvas square. I could argue about whether that should mirror `setScale`, which sets the height to the limit. That would be a behaviour change, though, and this task is only about clarity. So every comparison, the `+ 0.5f` rounding, the `/ scale` division and the final `freeView.setLayoutParams` call stay exactly as they are. I also considered folding the duplicated `getLayoutParams()` call out of both branches, but I'm keeping the branch shape intact so the rename is trivially reviewable.

The only edge cases are the ones already present, and they are unaffected. One is the boundary where the limit equals the rounded width or scaled width: the strict `>` sends it to the else branch. The other is the else branch of `setScale` dividing by `scale`, which assumes a nonzero scale. A pure rename cannot change either one, but I'll keep the operators character-for-character.

Everything else that has to change is every reference in this class: the declaration, the assignment in the init code, both branches of the init sizing, and both branches of `setScale`, including the assignments to `canvasWidth`/`canvasHeight`. The field has package-private visibility, so something else in the same package could in principle touch `maxCanvasWidth`. That still needs a quick search across the project before I rename it, though I expect it is used only here.

For testing, the thing to pin down is that the computed layout params are identical before and after. Useful cases are the init path on both sides of the `maxCanvasHeight > screenWidth` check, and `setScale` with a scale near 1, a tall scale that forces the height-limited branch, and a value that lands exactly on the boundary. Each should check the resulting `canvasWidth`, `canvasHeight` and the params applied to `freeView`. A compile plus that comparison is enough to confirm nothing moved.